The guide/onboarding fragments get their context through an accessor called getMContext(). That name is unclear and does not match the fragment API. The fragments should use a clearly named host-context accessor, with no change in behaviour: the analytics events, drawables and resource lookups must stay exactly as they are.

In GuideAnimFragment, initView sends the "Guide_Animation_Show" event through getMContext(). When the completed-section views are rebuilt, ResourceUtils.getDrawableOrNull also resolves ic_complete_purple from getMContext(). The sibling guide fragments use the same pattern. AgeFragment uses it for its age-bucket events, and BodyTypeFragment and AreasFocusedFragment use it for string arrays and the small-screen check. The shared GuideFragment base is being moved to a getHostContext() accessor, so each call site has to follow. Updating only some of them would leave a mix of names, or calls that no longer resolve.

This is a pure rename at the call sites. The event names, the drawable id and the index < sectionIndex condition stay the same. I still need to confirm that getHostContext() returns the same context getMContext() did, and whether the old accessor remains for other callers. A test should check that "Guide_Animation_Show" is still sent once from initView and that cleared sections still get the purple complete background.